Starting a lesson on a tablet has no test coverage. Only the phone path is checked, where starting a lesson opens the phone lesson screen. I want the tablet path covered too. On a large landscape screen, starting a lesson should open the tablet lesson screen. That screen should load the same lesson template, show the current stage in the conduction panel, and have the stage content attached. Whatever blocks that screen from coming up under the test runner needs fixing as well.

The existing test calls startLesson and checks that the next started activity is TeacherLessonPhoneActivity with the template id extra. I'll add a second test under a sw600dp landscape qualifier. It asserts that TeacherLessonActivity is what gets launched, then builds that activity from the captured intent and drives it through setup. Once idle, it should check three things: lessonModel.lessonTemplate.id equals templateId, the conduction fragment's currentStage matches the model's currentStage, and the conduction fragment's contentFragment is added.

Bringing the activity up this way exposes ordering problems in the tablet screen. First, TeacherLessonActivity2 probably relies on the lesson module being set up somewhere else before it starts. I'll call setupLessonModule with the content component from AppComponentHolder's session component, after the login/finish early return, so a cold launch from an intent works. Second, updateMenuForPath runs during onCreate, but the conduction fragment gets its view only when the activity starts. I'll post that call to uiHandler instead of calling it inline. Third, the panel layout code in TeacherLessonActivity reaches through conductionFragment.statTabsFragment. I'll switch it to look up R.id.statTabsFragment in the conduction fragment's view. That way a missing view gives null, and the existing null check skips the visibility change, rather than depending on the fragment object. The unused Fragment import then goes.